On the mall front page, pulling to refresh while offline wipes the goods grid: the "no network" toast appears, but the products already shown vanish. A failed refresh should leave the current goods in place. Only a successful load should replace them.

Right now the pull-to-refresh handler in FoundFragment sets isRefresh, calls productList.clear(), and then fires requestData("mall/index"). The clear is needed because onSuccess only appends products. The trouble is that the clear runs before we know the request will succeed. When it fails (for example with no network), nothing refills the list, and the adapter ends up showing nothing. I'll move the clear into onSuccess, inside the try, just after advs and cate are read and before the product loop. A failed request then never touches productList, and a successful one still replaces the items rather than adding a duplicate copy. I'm putting the clear before the size check on purpose, so that an empty product list from the server also empties the grid.

FoundActivity has the same clear-before-request pattern, so it gets the same fix. The tests should switch the device offline, pull to refresh, and assert that the grid count stays the same in both screens, and on the front page that the no-network toast appears.